In the turnplate view, two names mislead anyone reading the touch-handling code. The field that stores the angle of the previous touch point is called `tempDegree`, which makes it look like scratch space rather than state carried between move events. The method run on finger-up is called `switchScreen`, but what it actually does is find the touched point and report it. Both should be renamed to match what they do, with no change in behavior.

The view tracks rotation by comparing the angle of the current touch against the angle stored in `tempDegree`. When that value is non-zero, the difference becomes `moveDegree`; then the current angle is written back for the next comparison. The field is reset to 0 after a point is checked and again on ACTION_UP when `chooseBtn` is not 999. So it is really the last recorded touch angle, and `tempDegree` hides that it persists between events. I'll call it `lastDegree`, which also matches its existing comment. `switchScreen` calls `computeCurrentDistance` with the event coordinates and, when `chooseBtn` is not 999, looks up the hit `Point` to act on. Nothing in it switches screens, so `notifyTouchedPoint` describes it better.

This is a pure rename. Both identifiers are private to the class, so the only places to update are the field declaration, the reset after `isChecked` is set, the angle-difference computation, the reset on ACTION_UP, the method declaration, and its single call in `dispatchTouchEvent`. No external caller can reference them. I should still search the project for string or reflective uses, though that seems unlikely.

I'm not touching the logic, even where it looks odd. One example is using 0 as a "no previous angle" sentinel, even though 0 is also a real angle. Behavior must stay identical. A test, or a manual check, should confirm that dragging still rotates by the same deltas, and that lifting the finger on an icon still notifies and redraws as it does now.